Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition, and give up after a deadline. The loops differ in their timeouts and in how they fail. We want one shared way to wait for a condition across the test classes. That keeps the waiting behaviour consistent and makes the helpers easier to read.

Today pageLoaded in AdapterRunsTest holds its own loop. It sets a deadline 10000 ms ahead and calls the Callable until it returns a controller whose WebView shadow has a last loadDataWithBaseURL. On each pass it asserts "timed out" against the deadline, sleeps 10 ms and calls idle(0). BannerNativeTest and AdControlJobsTest have near copies of this loop, some with counted iterations that don't fail. MWX2AdsTest has a private waitFor with the same shape. I'll move that helper to AdControlJobsTest as a public static waitFor next to idle. This class already imports idle and start from there, so it only needs one more static import. Then pageLoaded becomes a single waitFor call plus a final ad.call() to get the controller.

One subtlety is that the condition now calls ad.call() twice, and the controller is fetched again after the wait. That is fine as long as the Callable is a plain field read that returns the same controller each time, which is probably true. The order also shifts slightly: the shared helper idles before its first check. The tests that use pageLoaded should still pass, and a load that never happens should still fail with "timed out".